When initSDK reports success, a host app that reads the current site or the mobile certificate apply-page url gets stale or empty values. The reason is that success is reported before the server response is stored. The success callback should fire only once the url and environment are saved.

In the onSuccess handler of the environment request, `todo.todo(0)` runs first. Only after that does the code check `result.result`, set the mobile cert url and fallback, and write the environment through `QPrefUtil.putPrivMobileCertEnv` and the global env util. A caller that reacts to the callback by reading `GWGloableEnvUtil.getCurrentEnv()` or `QPrefUtil.getPrivMobileCertEnvUrl` therefore sees the values from before the update. I am moving the notification to the end of onSuccess, after every store. The null-result branch is the one early exit and stays the default com site; it still has to notify, so it calls `todo.todo(0)` before returning. Moving the call keeps a single signal per response and needs no new hook. I have not checked how the failure branch notifies.

The test should cover a platform response carrying a url. From inside the initSDK callback, read the current env and the stored apply-page url, then assert "me" plus the server's h5/mobileCert url with from=app and returnapp=YES.